When a screen asks the user to sign in, it has no way to hand that request to MultiActionHandler, which already serves as the app's catch-all callback object. The handler should accept the sign-in callback and respond by starting the normal login flow, so that sign-in prompts lead straight to logging in.

MultiActionHandler already implements many unrelated callback interfaces, among them LoginStateListener, Observer, SingleObserver, Callback and OnCompleteListener. Each constructor fixes a kind and the types of first and second. It does not implement SignInCallback, so any caller that needs a SignInCallback has to build its own object rather than reuse this handler. I plan to add SignInCallback to the implements clause and give it an onLogIn override that calls the existing startLoginFlow. That keeps the login behaviour in one place.

Unlike the kind-dependent callbacks, onLogIn does not branch on kind. My reason is that every handler asked to log in wants the same flow, so no casts of first or second are involved. If SignInCallback declares more methods than onLogIn, those need overrides too. I should check that first. A test should check that calling onLogIn on a handler of any kind starts the login flow exactly once.